The response model classes, including CarResultStatusModel, mark their JSON fields with unclearly named annotation types instead of the standard Gson annotations. Field-to-key mapping should be readable and reliably honored by the JSON library, so responses like the car result status parse into status and data correctly.

Right now CarResultStatusModel tags status and data with a_2 and c_2 from e.m.d.a. Their meaning is unclear: c_2 carries the JSON key and a_2 looks like an exposure marker. Gson probably does not recognize them as its own SerializedName and Expose. If so, the mapping depends entirely on field names matching keys. That happens to work here, but it breaks for keys like "long", "24_hour_format" and "variant_id" in sibling models. I am switching every model in the package to com.google.gson.annotations.Expose and SerializedName and keeping the same key strings. I am not renaming fields to match keys, because some keys are not valid Java identifiers.

Other models change the same way, including CarResultModel, Timing and DefaultAddress. I still need to check how the Gson instance is built. If excludeFieldsWithoutExposeAnnotation is set, every serialized field must carry Expose. A test should deserialize a status payload with nested data.counts, and also one with data null, and check both fields.